Activity result codes across the app are written as the bare literal -1 in both setResult calls and result checks. Readers need comments or memory to know this means "OK". Replace the magic number with the framework's named constant everywhere, with no change in behaviour.

In ContentDetailsActivity the result launcher callback compares getResultCode() against -1 before reading the "feed" extra and saving the PreviousReferType and PreviousReferId prefs. Its back-press path calls setResult(-1, getIntent()) before super.onBackPressed(). The same literal shows up in many other screens. Some of them carry comments explaining that -1 means RESULT_OK. Activity.RESULT_OK is exactly -1, so swapping in the constant changes no behaviour. A local constant or a shared helper would add indirection for something the framework already names. This file needs an import of android.app.Activity.

The other files get the same swap, plus their imports where missing. Comments that only existed to decode -1 get trimmed. I should grep the rest of the project for setResult(-1 and resultCode == -1 or != -1 to catch the files I haven't opened yet. I also need to avoid touching unrelated -1 sentinels such as indices. Since nothing changes at runtime, a compile and a quick check that the result flows still deliver their extras is enough.